On the day-history screen, a pie-chart legend entry can wrap onto a second line when its text needs more width than it gets. The legend entries should stay on one line, and the history test should catch it if they wrap again.

The day-history test in HistoryViewsTest checks that the legend under pie_chat1 contains "正常: 1" and "异常: 1", but only as strings. Under the default Robolectric graphics mode, text is not really measured, so a TextView never reports wrapping. A legend squeezed for width passes the test even though it breaks onto two lines on a device. To see the real layout, the test class has to run with native graphics, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). I also update the class comment to say why.

After the legend strings are asserted, I let the host settle for 100 ms so layout completes. Then I take the second child of legend_layout, which is probably a TextView, and assert its getLineCount() is 1. Checking one child is narrower than checking every entry, but it pins the case that wraps. The layout fix itself belongs in the layout or view code, which I still need to look at. The BLE pairing test gets a similar check that the home list row is as wide as the RecyclerView.